In the user monitor list, a user whose last-detected date fails to parse gets a broken row. Its count and photo are not updated, so a recycled row keeps another user's count, photo and date. A bad date should leave the date blank and show everything else correctly.

In the adapter's getView, inside the try block, I set the user id and name and then format the date with Util.getFormatedDate before setting the count and loading the photo from external storage. getFormatedDate can throw ParseException. The catch only prints the stack trace, so a bad date skips the count text and the photo or no_photo image. On a recycled convertView, those views and tvLastDetectedDate still hold the previous user's values, and the row shows mixed data.

My fix is to move the date formatting to the end of the try block, after the photo branch, so a parse failure no longer skips any other field. In the ParseException catch I also set tvLastDetectedDate to an empty string, which clears a stale date from a recycled row. I prefer this to a nested try around the date call because the existing catch already handles the failure. The ArrayIndexOutOfBoundsException path is unchanged and does not get the same clearing. A test should bind a row with a valid date, then rebind that same view with an unparseable date, and check that the count and photo are the new user's and the date text is empty.